The helper classes around the Radio86236 screen reach into static bridge methods on the activity to format and set the elapsed-time text. This scatters formatting logic and makes the screen hard to test. The elapsed time should show the same format everywhere, with "0:00" when no position is known.

Right now ProgressUpdater3 calls Radio86236.setTimeText(radio, ...) with Radio86236.formatTime(millis). In the branch without a seek bar, it also calls Radio86236.ensureService() before reading radio.audioService.getPosition(). The broadcast receiver instead formats with Time.getTimeString and calls radio.setTimeText directly. So one value has two formatting paths. I want every caller to use the activity's own setTimeText and one shared formatter. The receiver moves to that formatter as well. The other helpers (PlayerServiceConnection, TaskCancelListener, the info callbacks and the cache connection) drop the static bridges in the same way.

The -1 case stays as it is. The seek bar still receives millis, and the text becomes "0:00". I drop the ensureService call. Its effect is unclear, but the branch already dereferences radio.audioService without a null check, so that needs a look. A Robolectric test for the screen should pin down three things: a known position gives the formatter's text, -1 gives "0:00", and the updater stops reposting once playback is not playing.